The full-screen ad callback classes are hard to read. Constructor and callback parameters are named exactly like their types, such as OpenBillingManager OpenBillingManager and AdError AdError, which shadows the class names. Some try/catch blocks are packed onto one line. The code should read cleanly and follow normal Java naming and layout, with no change in behavior, so reviewers can follow the ad state handling.

In AppOpenFullScreenCallback, the constructor takes OpenBillingManager OpenBillingManager and SplashActivity SplashActivity and assigns them to billing and splash. In onAdFailedToShowFullScreenContent the parameter is AdError AdError, so AdError.getCode() reads like a static call on the type even though it is an instance call. That is confusing, and it hides the type name inside the method. onAdImpression posts a PaidEventRunnable2 to billing.handler inside a try/catch that sits on a single line. I plan to name the parameters after the fields and assign them with this.billing and this.splash, to rename the error parameter to adError, and to expand the try/catch into normal blocks. Renaming the fields would ripple into other classes, so I keep the field names and rename only the parameters.

Behavior must not change. The order of finish, the state reset, clearing appOpenAd, isShowing and trackShowFailure with code 4 stays the same. So do the timestamp update and the posted runnable. SplashFullScreenCallback, MainAdCallback, AppOpenLoadCallback2 and PaidEventRunnable2 have the same pattern and get the same cleanup. In those files I also drop the needless @SuppressWarnings("unchecked") and the Handler import that is no longer used. A test should check that the failure path still reports the adError code and clears the ad state.